The customer channel user role request data, like the other request data classes in this service, exposes its repeated elements (roleCodes and roles) only as live lists with no setter. A caller that already holds an array of codes or ids has to add them one at a time to whatever the getter returns. I want these repeated elements to be array properties that can be read and assigned as a whole. roles should be a plain array of primitive longs. This keeps the role request consistent with the report, credit application and deposit application request data, which are being moved to the same form.

Today roleCodes is a List<String> and roles is a List<Long>. Each getter creates an empty ArrayList on first access, so it never returns null, and it hands back the live list. There is no setter. An absent element and an empty list therefore read the same, and the only way to fill either property is through the getter's list. The annotations stay as they are. roleCodes keeps @XmlElement(nillable = true), and roles keeps required = true with nillable = true.

I'm making roleCodes a String[] and roles a long[], each with a plain getter and a matching setter. I'm following the same pattern the sibling request classes are moving to, rather than only adding list setters. That way every request DTO in the package has the same shape, and callers and any bean-mapping code can treat them uniformly. I'm dropping the lazy creation on purpose. The getters now return the field as it is, so an absent element reads as null and no longer turns into an empty collection. The ArrayList and List imports go away, and the live-list javadoc goes with them because it would no longer be true.

That shift is the main edge case. Any caller that iterates or calls size on the result without a null check will now throw NullPointerException. Any caller that used .add on the returned list will no longer compile. I need to find and update those call sites across the project. roles being primitive long[] raises a second question. A nil roles entry cannot be held as null in that array, and I still need to check how JAXB handles an xsi:nil item when unmarshalling into it. Order and duplicates for roleCodes should still be kept as received. The comment noting that roles and roleCodes are not aligned by index or length remains accurate.

A test should unmarshal a request with several roleCodes, including a duplicate and a nil entry, and check the resulting array's order, length and null slot. It should also confirm that a request with no roleCodes or roles elements leaves both getters returning null. Going the other way, it should build an object through the setters, marshal it, and confirm one element per array entry in the expected order. A further case should pin down what happens with a nil roles item.